The storage-permission screen in the category ringtone activity is exposed through fields named adContainer and actionButton, which makes it look like ad plumbing. In fact it is the layout shown when read-external-storage is denied, together with the button that requests that permission. Tests and anyone reading the code are misled by these names. The fields should carry names that say what they are, with behaviour unchanged. Related unclear names elsewhere in the app, such as the pick-mode and category flags, should get the same treatment.

Right now, once storage is mounted, CategoryRingtoneActivity looks up R.id.ll_banner_ad_container into the public field adContainer and R.id.button_action into actionButton. The button gets a CategoryLockClickListener. If the permission is missing, adContainer is made VISIBLE. When permission is granted later and the tabs are set up through setupTabIcons, adContainer is set to GONE. So the "ad container" is really the permission prompt, and the "action button" is the allow button. Nothing in this flow is about ads, and a separate nativeAdContainer already handles the native ad, which makes the old name even more confusing.

I am renaming the fields to permissionLayout and allowButton. I am leaving the layout IDs as they are. Renaming ll_banner_ad_container and button_action would mean touching the XML resources and every place that references them. That is a larger change, and it can wait for a resource cleanup. Both fields are public and the Robolectric test reads them directly, so the test's assertions about visibility and performClick have to be updated at the same time.

The same pass renames the vague names that appear in other classes. These include the static flags tabSelected and first through fourthCategorySelected on SetttingRingtoneActivity, the listener interfaces, and some TrimmedActivity members. Each of their call sites and test teardowns needs to follow. The test should confirm that with permission denied, permissionLayout is VISIBLE and the tab count is 0. It should also check that clicking allowButton requests code 45, and that after the grant there are 5 tabs and the layout is GONE.